The schedule-new repository no longer fits the repository base, which now expects an explicit view-data type, as its cache source does. Its like-toggle also writes a field that does not match what it means: liking a title should flip the item's like state, not a subscription flag. Bring this repository in line so it builds and the like change reaches the cached schedule list.

MainScheduleNewRepository still extends ViewDataRepository without a type argument, while its cache source, MainScheduleNewCacheDataSource, now extends TemporaryCacheDataSource<MainScheduleNewViewData>. The other repositories in the same effort, such as Menu, Coupon and HomeTicket, each name their own view-data type. I'll pass MainScheduleNewViewData, the element type and not a list, which matches the item-level generic on TermRepository and the others. In the like-update path, the status is updated through MyFavoriteRepository. Then the cached list is read with force = false, and each ScheduleNewData with a matching contentId is copied with isSubscription set. What is really meant is the like flag, so the copy should set isLike instead. I'll fix the comment that describes it too.

Items with other contentIds, and variants other than ScheduleNewData, still pass through unchanged. I still need to check that ScheduleNewData really has isLike and that nothing else reads isSubscription for this purpose. A test should toggle like on one contentId and assert that only the matching item's isLike changes in the returned list. It should also check that a later non-forced read returns the updated cache.